In LoopViewPager's looping adapter, instantiateItem and destroyItem each carry their own copy of the logic that maps a padded page position to the wrapped adapter's position. Keep one mapping that both use, so they cannot drift apart, with behaviour unchanged.

Today instantiateItem and destroyItem in the inner adapter each hold the same branch. When the wrapped adapter does not have exactly one item, padded position 0 goes to the last real page, position getCount()+1 goes to page 0, and anything else is decremented. With a single item the position passes through untouched. destroyItem even has a comment saying it maps "the same way as instantiateItem", which is a sign the two have to be kept in step by hand. If one is ever edited without the other, pages could be destroyed at a different wrapped index than they were created at.

I'll pull the branch into one private helper that returns the wrapped position, and have both methods call it. It stays private on the inner adapter because only these two methods need it. The single-item case and both padding edges must map exactly as before. Any other methods in the class that translate positions still need a look. A test should confirm that with three items, padded 0 to 4 map to 2, 0, 1, 2, 0, and that a single item maps to itself.